Some local names in FalconAssembler are hard to read and get in the way of anyone maintaining the class. The singleton field has an unclear underscore-prefixed name. A parameter documented as "already assembled dependant objects by name" carries a misspelled name. A temporary array built from a result list has a cryptic abbreviation. I want these renamed to clear, descriptive names, in step with the same kind of cleanup being done in the beans mapping utility. Behaviour must not change: the same singleton is returned, the same objects are assembled and bound, and the same arrays are built.

Today FalconAssembler keeps its singleton in a private static field called _impIns, and the config-taking accessor hands it back after replacing currentConfig. The meaning of that name is unclear, and the underscore prefix does not match the other fields, such as log and currentConfig. Because the field is private, renaming it to instance only touches the declaration and the return statement in that accessor.

The protected final method getRequestedObject takes a parameter named depeantObjs. That name is misspelled and says little. The method passes it on to ObjectInstanceStrategy.getObjectInstance and to bindDependantObject. I rename it to depObjMap and update the matching @param tag, so the javadoc and the signature still agree. A parameter name is not part of the Java binary or source contract for callers or subclasses, and the method is final anyway, so nothing outside the method needs to change. Some callers might pass the argument by position with a variable of a similar name. That is fine and doesn't matter here.

In the array-building branch, restAr holds an Object[] created through Array.newInstance. Its component type comes from DataTypeConvertor.getDataTypeClass(arg.getDataType(), false), and its length comes from resultList.size(). It is filled with resultList.toArray and assigned to rntObject. I rename it to resultArray throughout, including inside the log.debug message expression. The logged text stays identical because only the variable reference changes, not the string literals. I keep it a plain rename and do not restructure, for example by assigning the toArray result directly. That keeps the typed-array behaviour described in the nearby comment exactly as it is.

The cleanup in BeansMapper follows the same pattern and is independent of this class. Since this is purely a rename, no new test is strictly needed. The existing assembly tests should still pass. If I add anything, it should pin down that repeated accessor calls return the same instance, and that static arguments "1" and "2" with xs:int still produce an Integer[] of {1, 2}.